The fragment classes still wrap many findViewById lookups in explicit view-type casts that the generic return type now makes unnecessary. The IDE flags them as redundant casts and they add noise. The fragments should read cleanly without the casts and behave exactly as before.

In WaistFilmFragment, tvBleConnect and tv_action are still assigned through an explicit (TextView) cast on view.findViewById. The lines right after, tvDianlang, tvDingshi and tvDangwei, already call findViewById with no cast and compile fine. That tells me the generic findViewById in use infers the target type from the field, so the casts are redundant. The same pattern runs through MagicBeltFragment, DigitalTherapyFragment and ShapingPantsFragment for their TextView, ImageView, RelativeLayout and CheckBox fields, so I will strip those casts too to keep the sweep consistent.

I am not reaching for view binding or a binding library. That would be a much larger refactor. Dropping the cast keeps each assignment, comment and listener where it is.

The one risk is a field declared with a type that does not match the layout's view. The cast would fail at runtime today, and the generic call fails the same way, so behaviour is identical. There is no logic to test beyond the project still compiling and the screens inflating as before.